The app review Koin module still builds AppReviewService through the old ResourceUtils helper and imports the deprecated androidx viewModel DSL. Feature modules are moving to a shared Retrofit instance and the core Koin viewModel DSL, and this module should follow suit so dependency wiring stays consistent.

Today appReviewModule registers AppReviewService by calling ResourceUtils.getService(get(), AppReviewService::class.java). The single get() there is resolved by whatever parameter type that helper expects. The module also imports viewModel from org.koin.androidx.viewmodel.dsl. Other DI modules are being switched over in the same effort, DeepLinkService, CollectionService and ContentViewService among them, so they all create their services through get<Retrofit>().create(...). Leaving this module on the old helper would keep a dependency on ResourceUtils. It would also mean this one service gets built differently from its siblings.

I'll replace the helper call with get<Retrofit>().create(AppReviewService::class.java) and import retrofit2.Retrofit. I'll drop the ResourceUtils import and change the viewModel import to org.koin.core.module.dsl.viewModel. The other definitions stay as they are, including ReviewPreferences with its "app_review_preferences" name and AppReviewRepositoryImpl. A Retrofit single still needs to be registered in a loaded module, and I need to check that. A Koin module verification test should pin down that AppReviewService resolves.